When a color is deleted but fetching its row from the server fails, the listener is never notified. The error is only logged, so callers waiting for the delete to finish hang or never refresh. The listener should be told in the failure case too.

Right now DeleteColorCallback's done method calls deleteInBackground with a DeleteDoneCallback when the fetch succeeds, and that callback reaches the listener. When the fetch returns an exception, the method logs through Logger.debug with ColorStore.TAG and returns. The inline comment says so plainly: a failed fetch never calls the listener. Anything waiting on onColorDeleted, such as a list refresh, waits forever. The log message also says "update" rather than delete, but I'll leave it alone.

The fix is to call listener.onColorDeleted() in the else branch after the log line, and to change the class doc so it says the listener is told on fetch failure as well. I keep the existing callback rather than adding a separate error callback, because that would mean changing the listener interface for every caller. The catch is that callers can't tell a failure from a success, which probably deserves a look. A test should force the fetch to fail and check that the listener is called exactly once.